The missing-field check in the NpcVoiceBody deserializer calls throwMissingFields through a class named ScrollStateHelper, which has nothing to do with serialization. Anyone reading the failure path gets misled. The helper should live under a name that matches its job, and this call site should use that name.

Right now the deserializing constructor of CharacterConnectionsService$NpcVoiceBody checks that all three required fields were seen: the seen mask is ANDed with 0x7 and compared to 0x7. If any bit is missing, it calls ScrollStateHelper.throwMissingFields with the seen mask, the required mask 7 and the serializer's descriptor. A `throw null` follows, so no partially filled object is ever built. The behaviour is fine. The problem is the owner name. A scroll-state helper says nothing about missing-field errors, so I'm moving the helper to SerializationErrors and pointing this call there.

I'm only changing the class reference and the import. The arguments, the mask check and the trailing `throw null` stay as they are. I'll leave those alone, since the goal is a clearer name, not different behaviour. Other generated serializers probably call the same helper, so I'll search the project for every remaining ScrollStateHelper.throwMissingFields use and update each one. I'll also check that nothing else on ScrollStateHelper still expects that method to be there. A test should decode a body with one of the three required fields missing and assert that the missing-fields error is still thrown, not a NullPointerException.